The alarm and menu-planner listener code uses misleading or meaningless names. "rid" and "position" actually carry an alarm's request code, and there are placeholder names like arg0 and am1. Rename them so each name says what the value is, with no change in behaviour.

In DeleteMenuClickListener.onClick, the parameter is named arg0. The code casts adapter.items.get(position) to AlarmEntry, reads getRequestCode() into a local named rid, and passes rid to AlarmRemoveDialogListener. That listener stores the value in a field called position and hands it to cancelAlarm. So the "position" there is really a request code, not a list index. This is easy to confuse with the real list position held in DeleteMenuClickListener itself. I'll rename the local and the downstream field and constructor parameter to requestCode, and the click parameter to view.

The cast on the items lookup looks redundant. If adapter.items is typed as a list of AlarmEntry, as it probably is, the cast can go; that needs a quick check. Along the same lines, I'm renaming requestCounter, the listener-named DateHolder/TimeHolder fields, and the am/am1 managers in MenuPlanner. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. All of this is naming only, so the values passed stay identical. A test should confirm that deleting a planned menu still cancels the alarm with the entry's request code.